The response callbacks that presenters override on HttpObserver have names that are easy to confuse with RxJava's own observer methods, and "failure" does not say that it means a server-side business rejection. Subclasses should override clearly named hooks for success, transport error and business error.

In this presenter the anonymous HttpObserver overrides onSuccess, onError(ApiError) and onFailure(ApiResponse). onError probably reads as an overload of the Rx Observer's onError(Throwable), and onFailure actually carries a parsed response that the server rejected. The base class is getting distinct hook names, so every subclass has to move with it. Otherwise each @Override no longer matches anything and compilation fails. I am renaming rather than keeping the old names as forwarding methods because two parallel entry points would invite double handling.

Only the names change here. The bodies stay as they are: the error and business-error paths still call hideLoading before showError or onRequestFailed, and success still copies the parsed SaleRecord into sr. Other presenters need the same rename, and one of them also renames its onSubscribe override. A test should pin down that each outcome reaches the matching hook and that loading is hidden on the error and business-error paths.